The default branch of MapActionTask, which launches the tag-dialog coroutine, uses unclear local names (activity2, task_Coroutine) and declares an e_flags variable it never uses. I want clear names and the dead variable dropped so the branch is easier to read, with no change in behaviour.

In the default branch of MapActionTask, param1, param2 and param3 are cast to TagSelectDialog, MapEditActivity and Element. The branch then builds a MapTaskCoroutine with coroutine id 5 and launches it on a scope over Dispatchers.getDefault() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns returnValue. Along the way it assigns MapEditActivity.DEFAULT_FLAGS to e_flags, which nothing in the branch reads. The names activity2 and task_Coroutine do not say what they hold. I'll rename them to editActivity and tagCoroutine and delete e_flags.

I'm only renaming, not restructuring. The casts, the dispatcher, the id 5 and the launch arguments all stay the same, so there's no new edge case. Reading DEFAULT_FLAGS in a plain assignment probably has no side effect, but I still need to check that it is a simple constant and not something with initialization effects. Any test should confirm that a default taskId still launches MapTaskCoroutine with the same dialog, activity and element, and with id 5.